The feed's pension banner still uses the list holder base `ItemViewHolder` from `ui.list.adapter.holder`. Its siblings, the transaction, balance, account and FAQ rows, are moving onto the thoughtbot expandable-recyclerview holders. The banner's holder should follow, so the feed uses one holder hierarchy consistently.

`PensionBannerItem` declares `PensionBannerViewHolder` as a thin subclass of `ItemViewHolder` that only passes `itemView` through. Nearly every other feed item is being rebased onto `com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder`. That includes `TransactionItem`, `TotalBalanceItem`, `SocialAmountItem`, `TransactionDateItem`, `AccountItem` and the blocked-amount binder. If the banner alone keeps the old base, it stays tied to a holder type the rest of the feed no longer uses. The holder has no body, so the smallest fix is to swap its superclass and its import. I keep the nested class and its name so that whatever builds or binds `PensionBannerViewHolder` still compiles.

The bind code takes `itemView` from the holder. `ChildViewHolder` should expose it just as the old base did, but I still need to confirm that nothing in this file used a member that only `ItemViewHolder` had. A compile of the feed module is the main check. A test should show that the banner still inflates and binds in both states, showing the info text for a null amount and the formatted amount otherwise.